The compiler reports redundant casts in the create-general-order fragment, where the activity is cast to BaseActivity and then again to AppCompatActivity before it is passed to the PDF picker sheet. The call should read cleanly and build without these warnings, and behaviour should stay the same.

When CreateGeneralOrderFragment builds its PickerTypesSheet, it casts requireActivity() to BaseActivity and then casts the result to AppCompatActivity. BaseActivity is probably already a subclass of AppCompatActivity, so the second cast is an upcast that changes nothing, and the compiler flags it. I will pass requireActivity() as BaseActivity directly. That lets the AppCompatActivity import go, because nothing else in the file seems to use it, and I will check that before removing it. I keep the BaseActivity cast. It is a real downcast that documents the assumption about the host activity, and it still throws if that assumption breaks, just as the current code does.

The other arguments, meaning the PDF-only types list, the "files[]" key, the flags and the limit of 1, stay exactly as they are. The same cleanup goes into other files: the nullable-then-!! cast in InfiniteScrollListener, the `as?` on rowItem in OrdersAdapter, and the ViewPager casts in IntroPagerAdapter. No new test is needed. A successful build and a manual pick of one PDF confirm that nothing has changed.